When a notepad disconnect is never answered by the device, the client can stay stuck in a connected or connecting state, and the timeout error surfaces as an unhandled Rx error. A disconnect should always leave the client Disconnected, with no unhandled errors reported.

Right now disconnect() chains disclaimAuth into a wait on gattConnectionSubject. The wait fires connectGatt?.disconnect() on subscribe, filters for STATE_DISCONNECTED with GATT_SUCCESS, and applies a 2000 ms timeout. The chain ends in a bare subscribe() with no error handler. If no answer arrives, the timeout error, or any error from disclaimAuth, goes to RxJavaPlugins as an unhandled error, and connectionState never moves. So I'll give the subscription an error callback. It logs the failure and sets connectionState to a fresh Disconnected when it is not one already. That way I don't emit a duplicate if a disconnect event has already landed. close() stays success-only, as the comment says, and I'll extend that comment to note the end state.

The mode-request subscriptions in PendoClient and WacomClient have the same bare-subscribe issue. They need onError handlers too, probably because a failed mode command otherwise reaches the global handler during such a test. The test should connect to an address with no pad, call disconnect, and wait until the state is Disconnected. It should also assert that the RxJavaPlugins error handler collected nothing.